The weight-loss partners journey test (job G12) follows the partner chat only as far as sending "Walk at seven?" and seeing it appear. Nothing checks that the chat shows who it is with, or that the chat can be left. The test should confirm that the chat bar names the partner as "@Bob" above the messages and that its back mark closes the chat.

At the moment the test opens the chat from the New chip, types a message, submits it through find_web_comment_sumb and waits until meMessageText reads "Walk at seven?". Then it goes straight to weighing Ann. So a chat that loses its title, that draws the title over the message list, or whose back mark does nothing would still pass. The job description in the class comment should also say this, so I'll extend the sentence about the chat to mention the bar that names him and the back mark that closes it.

After the message arrives I'll read titleText from the chat and assert that its text is "@Bob". A plain isShown check would miss the title being laid over the list. So I'll compare window locations too: the title's top plus its height must be at or above the top of recyclerView. getLocationInWindow on both views gives the same frame of reference. Then I'll tap backImg with Finger.tap, as the test already does elsewhere, and assert chat.isFinishing(). This runs before the weigh step, so the rest of the journey still works from Ann's side, since weigh takes ann. Whether the title sits in a bar or in some other layout is probably a detail of the chat layout that I should check. The test only pins down its order relative to the list.